The model classes such as IdiomEntry call an in-house Checks helper for parameter null checks and for equality. That means they depend on a UI utility package. Their checks should instead rely on the standard Kotlin runtime helpers, with the same behavior, so the models no longer need app.ui.util.

IdiomEntry calls Checks.checkNotNullParameter on contentBlocks in its constructor. Its equals compares entry and contentBlocks with Checks.areEqual and compares homograph directly. Those helpers live in app.ui.util, which ties a plain dictionary model to a UI utility package. The same pattern repeats across CulturalEntry, ContentBlock, GrammarEntry, Content, NotificationWordOfTheDay and LoadUrl. I'm switching all of them together to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. That makes each call a direct substitution.

Behavior should stay the same. Only contentBlocks is checked, entry may still be null, and areEqual must stay null-safe for entry. It is worth confirming that Checks.areEqual and Intrinsics.areEqual treat nulls the same way, and that Kotlin's runtime is on the classpath. A test should pin down three things: a null contentBlocks throws with the parameter name, two entries that both have a null entry are equal, and a differing homograph makes them unequal.